The RFC update QR scanner screen is out of step with the current DeLorean design-system components, and the feature probably no longer builds. Its header, the white message texts and the "scan again" button still use older argument names and an older way of reaching the body text style. The screen should use the current component API while looking and behaving as it does now: the same white title header without a divider, the same back action, the same centred white body text and the same secondary button.

Today `QrScannerScreen` builds its top bar with `deLoreanHeaderLayout`, passing `headerType`, `headerStyle` and `leadingAction`. `ScannerContent`, `NoCameraPermissionContent` and `LoadingContent` each pass `textStyle = DeLorean.styles.component().body` to `DeLoreanPlainText`. The scan-again `DeLoreanButton` takes `buttonType` and `labelIfNotIcon`. The design library now names these `type`, `style` and `backButton` on the header layout, and `style` on the text. Body styles come from `DeLorean.styles.deLoreanStyle.body`, and the button takes `type` and `text`. The other screens being migrated use those same names, so this screen just needs to follow them.

I keep named arguments and do not switch to positional ones, even though another screen used a long positional list before. Named arguments are what will make the next rename fail loudly at these call sites. I also avoid compatibility shims in the library, because the other call sites are moving to the new names directly. Everything besides the renames stays the same: `showDivider = false`, `HeaderStyleUiData.White`, `TextAlign.Center` where it is set now (the loading text has none), `Color.White`, the 16dp spacer, the full-width modifier and the events (`RfcUpdateEvent.BackClicked`, `ScanAgainClicked`).

Compiling the module checks the renames. What a test should pin down is behaviour: tapping back still emits `BackClicked`, and tapping the button still emits `ScanAgainClicked`. A screenshot or preview check should confirm that `deLoreanStyle.body` renders like the old component body style, since a silent typography change is the likeliest regression. I still need to check the imports for this file.